The formatter asks for every token and block spec's text, length and layout flags through static helper calls, wrapped around table entries that cannot be read on their own. The block-opening and separator code is hard to read and easy to get wrong. Each spec should be a plain value whose text, length and flags can be read directly. The scan context's query for a numbered setting is called "hasFlag", which mixes it up with these layout flags, so it should get a clearer name in every caller. Formatted output must not change.

Right now the two block-related cases of the formatter's action switch (134217728 and 150994944), and the two spots that open a block on the fly, never touch a spec directly. They pass each entry of TOKEN_SPECS or BLOCK_SPECS to TokenSpec.length, TokenSpec.text or TokenSpec.flags. A single expression can hold three of these calls, for example the test that the token's text starts with '\u00b9' or '\u00ea', or the separate condition that tests bit 0x200 of the token and bit 1 of the block. All that wrapping hides what is actually being compared.

The cause is that a spec is not yet a real value. I'll make TokenSpec a small immutable class with final text, length and flags fields. The constructor fills length from text.length(), and flags default to 0 when none are given. Every call site then becomes a plain field read, such as TOKEN_SPECS[arg1].flags & 0x400. I could keep the static helpers as thin wrappers, or add getters, but the wrappers would leave two ways to ask the same thing. Getters add nothing for a package-private class with final fields. Direct field access also reads closest to how the conditions are written.

Meaning has to carry over exactly. length must equal the text's length, because the prefix check compares blockLength characters one by one when bit 0x100 is set, and appendText and writePrefix receive text and length as a pair. The charAt(0) reads stay behind the length > 0 test, so empty specs are still safe. The low byte of a token's flags (flags & 0xff) is used as an index into TOKEN_SPECS for the alternate token when tabs are off. So the flag values in the tables must be the same numbers as today, or the formatter will pick a different token. The fixed indices TOKEN_SPECS[5], TOKEN_SPECS[12] and BLOCK_SPECS[3] must keep pointing at the same entries.

The second part is the context query. In the setup code, trimTrailing, useTabs, indentComments, forceWrap, formatsDocComments and allowsSpaceIndent all come from context.hasFlag with option numbers 0 to 5. Beside the masks on TokenSpec.flags, the word "flag" now means two unrelated things in one file. I'll rename the method to hasOption, keep the numbers and the ActionTypes checks the same, and update every caller. The redraw listener that reads option 10 to decide on double buffering is one of them. Any other caller needs a search before this compiles cleanly.

Building the tables is the other half. However TOKEN_SPECS and BLOCK_SPECS are filled today, they now have to become arrays of TokenSpec built with the same texts and the same flag values. I'll check that no other code still calls the old static accessors, and that nothing else relies on a spec being something other than a TokenSpec.

For tests, a unit check on TokenSpec should confirm that length equals the text's length and that the one-argument constructor leaves flags at 0. The stronger check is to run the formatter over inputs that reach both block cases, with useTabs and forceWrap both on and off, and compare the output text and outFlags/textFlags marks with today's output. The inputs should include a token whose low flag byte names an alternate, a block with bit 0x1000 for indentation, a prefix with bit 0x100 that matches the block text and one that does not, and a token starting with '\u00b9'. Each setting read through the renamed query should still switch its behavior.